When the full-screen player opens from a homepage recommendation slot, no title appears. Those slots pass the program's display name under "name", not "title". The player should still show the program name in that case. Launches that already supply "title" should keep working as they do now.

PlayerActivity reads its extras in one block: "code" gives the stream URL, "title" gives the display name, and "programCode" is read too. Each falls back to an empty string. Recommendation slots on the homepage probably build the bundle with only a "name" key. So for those launches `title` ends up empty and the player shows no name. I could change every caller to also put "title". But the slot data probably comes from a shared config that uses "name", so adapting at the receiving end is the smaller fix.

I'll fall back to "name" only when "title" is missing, using `getString("title", getString("name", ""))`. That keeps the precedence clear and leaves the empty-string default. One edge case: a caller that passes "title" explicitly as null gets the fallback value, not null, because `getString` returns the default for a null value. I'll also update the class doc comment to mention the "name" case. A test should check that a bundle with only "name" sets the title from it, and that "title" wins when both keys are present.